The callback dispatcher that routes results to the country picker, TOTP verification and transfer fragments depends on helper classes with unclear package and method names, such as eb.Intrinsics with calls like e, c and a, and fm.KProperty. Readers cannot tell what each check does, and the file does not line up with the Kotlin fragments it calls into. The dispatcher should use the standard Kotlin runtime null and equality checks and KProperty, by their readable names, and refer to the transfer fragment's constant by its current name. Routing behaviour must not change.

The dispatcher switches on a case index and casts its target to one of four fragment types. The country picker branch checks the fragment, then looks at the RequestState. A CountryList result deactivates the ActivityManager and hands a ResultTask to the ExecutorManager. Any other state posts a DispatchRunnable. The TOTP branch posts a ResultTask carrying the error. The TransferBaseFragment branch forwards the account to onAccountChanged. The default branch clears the selection when the new account and the selected account have ids that compare equal. Every non-null assertion other than the TOTP branch's Objects.requireNonNull, and the id comparison, go through eb.Intrinsics with single-letter methods. KProperty comes from fm, and the code reads it off the fragments' delegatedProperties.

These names are the problem. Intrinsics.e(fragment, "$this_run") reads like a parameter null check, c like a plain non-null assertion, and a like a null-tolerant equality, but the names say none of that. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and importing kotlin.reflect.KProperty. I am not swapping in Objects.requireNonNull or Objects.equals, even though the TOTP branch already uses requireNonNull. The Kotlin fragments expose their delegated properties as a KProperty array through @JvmField companion fields, so using the Kotlin runtime types keeps the Java caller consistent with them. It also keeps the "$this_run" parameter name in the failure message. I should still confirm that the Kotlin stdlib is on this module's classpath. I also need to check that the old helpers really had these meanings before I treat the swap as behaviour-preserving.

The default branch reads TransferInternalBaseFragment.INITIAL_STATE into a local it never uses. The constant on that class is probably now named DEFAULT_VALUE, so I am pointing the reference there. I still need to check that field on TransferInternalBaseFragment. The read looks like a leftover, and if the field is missing the file will not compile.

The id comparison has one edge case. getId returns a Long, so areEqual compares boxed values and handles a null id on either side. Two null ids count as equal and clear the selection. That has to match what the old a call did, or the clearing rule quietly changes. A null account from the TransferBaseFragment branch still goes straight to onAccountChanged, and in the default branch a null account or a null selection skips the clear path. The routing comments stay as they are, because the logic under them is not changing.

Tests should pin down the branch outcomes. A CountryList result should deactivate the activity manager and execute a ResultTask. A different RequestState should execute a DispatchRunnable and leave the activity manager alone. The TOTP error should reach a ResultTask. A null account should reach onAccountChanged unchanged. In the default branch, matching ids should call clearAccount(null) and return before any refresh. Ids that differ, or a missing selected account, should fall through to the refresh path. A test with both ids null would show how the equality check treats that case. Another test should confirm that a null ServiceLocator.executorManager fails fast at checkNotNull and does not fail later.